The camera state supplier for the map holds on to a layout-direction provider rather than the layout direction itself. Callers should be able to hand it the actual LayoutDirection value from androidx.compose.ui.unit. That way the camera state reflects the direction in effect, not a lookup that needs resolving later.

Today CameraStateSupplier is a Function0 that keeps the CameraSession, the MapHandle, a DensityProvider and a LayoutDirectionProvider from the unit package, all as public final fields set in its constructor. The layout direction is only needed as a plain value, so I want to use androidx.compose.ui.unit.LayoutDirection directly for both the field and the constructor parameter. I leave density as DensityProvider since nothing asks me to change it. Swapping the type is simpler than adding a second constructor or an adapter, and it keeps a single way to build the supplier.

The type change breaks every caller that builds CameraStateSupplier with a provider. Each one has to pass the resolved direction instead, and those call sites are in the other files. The invoke body probably reads layoutDirection through the provider, so it will need a look to make sure it now uses the value directly. A test should build the supplier with both Ltr and Rtl. It should check that the resulting camera state or padding matches the direction given.